The IME's typing connection has changed its interface, and two call sites in ClinkIME still use the old members. One checks whether composition is active. The other forwards source changes. Both need to follow the connection's current API so the IME builds and behaves as before.

In the selection/count path, the decision to report through onCount instead of setSelection partly depends on whether text is being composed. Today that reads typingConnection.editor.composing. The typing connection now exposes a composingLength, so I treat a positive composingLength as "composing". It keeps the same meaning: a non-zero pending composition forces the onCount route. It also drops the reach through the editor field. One edge case is a composition that has started but has zero length, which would now count as not composing. I think that is acceptable, because an empty composition has no span to protect.

The source-change handler currently calls typingConnection.onSourceChanged(state, source). The connection's entry point for this is now sendTextWithSource, taking the same two arguments, so I switch the call. The null guard stays as it is. I should still check that sendTextWithSource covers everything onSourceChanged did, such as refreshing state as well as sending text. A test should check that a non-empty composition routes to onCount, and that a source change still reaches the connection.